The adapter that reads and writes the user object of the favorites-anime query (id, name, optional favourites) relies on short helper calls whose purpose is unclear: one builds the response-name list, others check arguments and required fields for null. Anyone reading or debugging the adapter has to guess what they do and what they throw. It should use the standard Kotlin runtime calls for these jobs, as the sibling adapters will, so the behaviour is obvious. Parsing, required-field failures and output must stay the same.

Right now `UserAdapter3` builds `RESPONSE_NAMES` from "id", "name" and "favourites" through `cd.d_2.r`. It guards its parameters with `lm.k_2.f(x, "name")` and asserts the required `num` and `str` with `lm.k_2.c` before constructing `FavoritesAnimeQuery.User2`. The call shapes strongly suggest a list builder, a parameter null check that takes the parameter name, and a plain non-null assertion. That matches Kotlin's `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Nothing in the names says so, which is the readability problem. I will swap each one for its standard counterpart and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I am not writing hand-rolled `if (x == null) throw` blocks, because the standard intrinsics keep the same single-call shape and the same exception style that Kotlin callers expect. The same substitution is going into the other adapters, such as `MediaListAdapter2` and the typename adapters, so they should all read alike. The list order stays id, name, favourites. That order matters because `selectName` returns an index into it.

Edge cases: if id or name is missing from the response, `fromJson` should still fail at the required-field check rather than build a `User2` with nulls. Favourites stays optional. The `int intValue = num` unboxing is unchanged. The write path via `androidx.fragment.app.p_2.c` is also an unclear helper and still needs a look, but it is outside this swap. Tests should cover a full round trip, a response with favourites absent, and the failures when id or name is missing.